On the model choice screen, the title label that shows the chosen brand, series and model keeps growing. Each time the model list reloads and finds the previously picked model again, the model name is added to the title once more. The title ends up repeating the name, for example "Brand Series ModelX ModelX". The title should show the picked model name exactly once, however often the list reloads. Separately, tapping the confirm control before the model list's adapter exists should be ignored instead of crashing.

When the model list data arrives, the code looks for the previously selected model. It matches either a selectedCarModelsList entry on key configuration and model name, or a selectedResultCarModel on model ID. When it finds a match, it sets the adapter's checked position and appends a space plus the model name to the shared stringBuffer, then puts the buffer into tvBrandName. The buffer is not rebuilt on that path. The existing comment already says a reload repeats the name unless a list click has rebuilt the buffer first, so every extra reload that re-finds the pick without such a click adds a duplicate.

The smallest fix is to append only when the buffer does not already end with a space plus that model name. Both matching branches need the same guard. Rebuilding the buffer from brand and series here would be cleaner, but the rebuild logic lives in the click handler and I would rather not duplicate it or risk changing the title's format. One edge case: if the series text happens to end with the same word as the model name, the append would be skipped wrongly. That seems unlikely, and I'll accept it.

In the confirm onClick, adapterG is dereferenced with no null check. A tap before the adapter is created would throw, so I guard on adapterG != null alongside the existing footer-position check. A test should reload the list several times with a remembered selection and assert the title contains the model name once. It should cover both the selectedCarModelsList path and the selectedResultCarModel path, and check that a click before adapter setup does nothing.